Several classes, including the main message screen, look up layouts, view ids, colours, strings and drawables through a `com.dratelor.saas.ResourceIds` class instead of the project's generated `com.dratelor.saas.R` class. This makes them inconsistent with normal Android resource handling, and with any code already using `R`. We want every resource reference on the message screen and in the related bindings, adapters and activities to come from `R`. Behaviour should stay the same: the same tabs, colours, indicator movement and fragment switching. Then ids compared across classes always come from one source.

Today `MainMessageFragment` takes all its resource values from `ResourceIds`. It adds the urging and alarm child fragments into `ResourceIds.id.message_page`. It passes `ResourceIds.id.tv_urge_message` or `ResourceIds.id.tv_alarm_message` to `updateTabSelection`, `animateIndicator` and `switchFragment`. It colours the tab text with `ResourceIds.color.color_333333` and `ResourceIds.color.color_main_text`. The generated binding, `FragmentMainMessageBinding`, also finds its views through `ResourceIds`.

The problem is that there are two names for the same resources. The Android toolchain generates `R`. Keeping a second class beside it means the ids must be kept in step by hand. `R` is the source I can trust to match the layouts.

These ids are used as values, not only as lookups, so the fragment and its binding have to switch together. `switchFragment`, `updateTabSelection` and `animateIndicator` each compare the incoming `tabId` with `==` against the two tab ids. If the click listeners passed one class's constant and a method compared against the other's, a mismatch would fall through:
- `switchFragment` would build a transaction but never commit it.
- `updateTabSelection` would reset both tabs to `color_333333` and highlight neither.
- `animateIndicator` would leave the indicator where it is.

So the fragment and the binding must both use `R`, and so must every other file that imports `ResourceIds`. That includes the popup adapter, where `R.id.tv_title`, `R.id.iv_checkbox`, `R.id.layout_item` and the two `icon_change_ori_img` drawables are used. It also includes the question-choosing activity, with its colour and toast strings.

I could keep `ResourceIds` as a thin class that forwards to `R`, and leave the call sites alone. That keeps the indirection and the risk of drift for no gain. The call sites only need the import changed and the prefix replaced, so a direct switch is simpler.

The comparisons here are `if`/`else if` chains, not `switch` statements. They do not depend on the ids being compile-time constants, so they work whether or not `R` fields end up final in this module. Whether `ResourceIds` can be deleted afterwards still needs a look, once I confirm nothing else imports it.

Behaviour should not change:
- The `defaultShowUrging` branch still shows one child, hides the other, and colours the matching tab.
- Each click listener still updates colour and indicator before calling `switchFragment`, so the UI changes even when the fragment manager is not ready.
- An unknown id still leaves everything untouched.

A test should pin down four things:
- The binding's `bind` finds all six views without reporting a missing id.
- The initial tab colour follows `defaultShowUrging`.
- Tapping each tab shows the matching fragment, hides the other, gives the tapped tab `color_main_text` and the other `color_333333`, and moves the indicator.
- In the adapter, the row whose code equals the tenant id still gets the visible checkbox, blue title and light blue background.